The info screens' adapters carry a set of misspelled names that keep spreading. These include the isFromInfolist flag, the isShareVisibel and isLoginButtonVisibel accessors, checkTitileAndDesc on the video model, and the isProgrssVisibel/setProgrssVisibel pair on the audio model. They are hard to search for, easy to mistype, and they make the rendering logic harder to read and review. I want them spelled correctly and consistently everywhere they are declared and used, in both InfoViewAdapter and InfoListAdapter and in the models behind them. Rendering and playback behaviour must not change at all.

InfoViewAdapter decides almost everything about a row from a few boolean sources. The constructor flag picks between two layouts for view types 2 to 6, and it gates whether a status button is looked up from the prelogin model for the given module. Each TypeWiseModel answers whether sharing is visible and whether a login button is visible. VideoModel answers whether its title and description are empty. AudioModel tracks whether a start is pending so the spinner can replace the play icon. All of these names are misspelled today: isFromInfolist, isShareVisibel, isLoginButtonVisibel, checkTitileAndDesc, isProgrssVisibel and setProgrssVisibel. The comments that explain the conditions repeat the same misspellings.

None of this is a logic bug. The cost is readability and searchability. Someone grepping for "Visible" or "Progress" misses every call site. The comments reference names no one would guess. The same misspelled field also lives in InfoListAdapter, so fixing one adapter alone would leave the two inconsistent.

I am doing a straight rename rather than adding correctly spelled methods that delegate to the old ones. Deprecated aliases would keep both spellings alive and invite new code to pick the wrong one. Because every caller is within the project, renaming the declarations and all uses together is clean. The only thing to watch is anything that binds to these names by reflection or serialization. If TypeWiseModel, VideoModel or AudioModel is parsed from JSON by a library that derives keys from getter or field names, renaming a field or bean accessor could change the expected key. I still need to check how those models are populated before touching their fields. The flags here look client-side, but I won't assume that.

Within this adapter the edits are mechanical, but the conditions must stay identical. These include the image and link ivShare toggles, and the rule that the status row hides only when sharing is off and button is null. They also cover the video header hiding only when checkTitleAndDesc is true, no login button is visible and no status button matched. The audio branch uses share visibility to swap between the player card and the info card. The pending-start flag is set to true in onPreExecute and false in onPostExecute before the null check on mediaPlayer. I will keep every negation and every && in place, and change only the identifiers and the comments that mention them.

Beyond this file, the model classes need their declarations renamed. InfoListAdapter needs its field, constructor parameter and layout switches updated. Any other caller of these accessors, such as the activities or fragments that build TypeWiseModel lists or set share and login visibility, must be updated in the same change or the build breaks. A final project-wide search for the old spellings should come back empty.

For testing, the compiler is the main guard, since any missed reference fails to build. Beyond that, a test should pin down behaviour that is easy to break by accident during a rename. Given a TypeWiseModel with sharing off and no matched button, the status row is GONE. With sharing on, ivShare is VISIBLE. An audio row whose pending-start flag is true shows the progress bar and hides the icon. With the info-list flag true versus false, the adapter inflates the correct layout for each of types 2 to 6. If the models are deserialized, a parse test confirming the renamed flags still pick up their values is worth adding too.